Picking a phone number through the web view is unreliable. Arguments for the web view screen are built with a bundle helper from the Compose UI package instead of the standard Android one. One path uses non-default navigation options. The chosen number is stored through unclear calls that can drop it without notice. The navigator should use standard bundles and default options, and reliably make the number available as "selectedNumber" to the current screen.

Both navigation paths in WebNavigationImpl open R.id.web_view with a bundle of url, country_code, status_bar_color_id and, in the second path, disable_back_button. That bundle comes from androidx.compose.ui.platform.bundleOf, which is an odd dependency for a fragment-based flow; androidx.core.os.bundleOf is the usual helper and builds the same key/value bundle. The second path also passes NavigationOptions.alternate, and I want NavigationOptions.DEFAULT there. The number-storing method takes the current back stack entry, then calls entry.c() and handle.g(value, key). The names are unclear, and the number is lost if the current entry or entry.c() is null.

I replace that with a direct write: entry.savedStateHandle["selectedNumber"] = PhoneNumber(countryCode, phoneNumber, phoneNumberE164). The only early return left is a missing current entry, and the comment should say so. The method signature already matches the interface's openPhoneNumberForm(navController, countryCode, phoneNumber, phoneNumberE164). WebViewFragment needs to move to openSuggestedNumbers and openPhoneNumberForm, pass countryCode ?: "", and use DialogNavigator. Tests should check that the current entry's savedStateHandle holds the PhoneNumber under "selectedNumber", that nothing happens with no current entry, and that the bundle keys and DEFAULT options reach navigate.